PositionRule checks the wrong metric. It classifies the frame's exposure value instead of the face's position. As a result, its inRange and stable flags do not reflect whether the face is positioned correctly. The rule should judge position so that capture guidance matches what users are told.

Right now PositionRule.evaluate builds a fresh PositionRule from config. It classifies metrics.getExposure() against the strict range to set inRange, and against the target range to set stable. It always sets message to position_instruction. A position rule reading exposure is plainly a mismatch: the step passes or fails on lighting, not on where the face sits. Several sibling steps read the wrong metric the same way, for example ProximityStep reading saturation and YawAngleRule reading the mask score. So I am treating this as one consistent fix that points each step at its own FaceMetrics accessor.

I will switch both classifications to metrics.getPosition() and fix the comment. That depends on FaceMetrics exposing getPosition, which I still need to confirm. The rest stays as it is: the new-instance pattern, the message, and strict range versus target range. A test should feed a position inside the strict range but outside the target range, then check that inRange is true and stable is false. It should also check that changing exposure no longer affects the result.